The transport item list fails to show the first item's thumbnail, and tapping to enlarge it shows nothing. The image URL is no longer read from the field the entity now carries. Users should see the icon again and be able to open the large photo.

Today Transport_Item_Adapter reads item.getImg() from TransportEntity in two places. It uses it when binding position 0 to decide whether dv_icon is visible and which thumbnail FrescoUtils.showThumb loads. It also passes it as the "imagePhoto" extra to LargePhotoActivity. The image URL probably now comes through image_url, the name other models in this work already use (such as GoodsTagListModel.getImage_url()). If so, getImg() stays empty, the icon is always hidden, and the large photo opens blank.

The fix is to read getImage_url() in both places, not to map the new field back into img inside the entity, so the adapter follows the real data name. The Validator.isEmpty check stays, so a missing URL still hides dv_icon. I still need to check that TransportEntity declares image_url with a getter and that no other caller relies on getImg(). A test should bind position 0 with and without image_url and assert dv_icon's visibility and the "imagePhoto" extra.